Some shared command buffers in DeviceCommands have names that do not match what they send. The "ZE" three-band volume frame is called eqBuffer, the "ZG" band/level frame is called sourceBuffer, and the "ZL" lights frame is called commandBuffer. That misleads anyone reading the code. They should be renamed to describe their contents, without changing any bytes sent.

In FloatingVolumePanel.sendVolumeData, the chip-9 path fills DeviceCommands.eqBuffer with main, low, high and mute levels. The chip-88/89 path, when volumeMode is non-zero, fills sourceBuffer with the band and its level. The doc comments in DeviceCommands already say these are the "ZE" three-band volume frame and the "ZG" band/level frame. The names suggest EQ and source selection instead, and they sit beside a real eqModeCommand. The lights frame's commandBuffer says nothing about its purpose. I am renaming them volumeLevelsBuffer, bandLevelBuffer and lightsBuffer, which follows the existing comments.

This is a pure rename. The array contents and byte positions stay the same. The caller logic stays the same too, including the byte cast that sends levels above 127 as negative bytes. The declarations change, and so do the uses here and in ColorfulLightsActivity. I still need to search the project for any other references to the old names so it compiles. A test only needs to confirm that the frames written for each chip path and the lights commands are byte-for-byte unchanged.